String resources in the Compose UI are looked up by raw integer IDs such as 2131558960 and 2131559039. Nobody can tell which text is meant, and the numbers break as soon as resources are regenerated or reordered. Every stringResource call across the screens, including the photo remove icon and the empty photo list text, should refer to its string by its symbolic resource name.

In the photo flow row, the icon's content description comes from stringResource(2131558960, composer). When the list is empty, the placeholder comes from stringResource(2131559039, composer) and is drawn in the body style with the muted color. Both are bare integer literals. Such IDs are assigned at build time, so they can shift whenever resources are added, and they say nothing to a reader. I'm replacing them with app.R.string.photo_remove and app.R.string.photos_empty. I'm not pulling the numbers into local constants, because that would still depend on values that can shift. Only the ID argument changes. The composer, modifiers, tint, style and the empty-list check stay as they are.

The same cleanup goes across the other composables that use these lookups, with formatted lookups such as hourly_rate_value, markup_value and use_price keeping their argument arrays. I still need to confirm that each name exists in the strings resources and that it matches the text the old number pointed to. A mismatch would silently show the wrong label. A UI test should check that the remove icon's content description and the empty-photos text render as the expected strings.